The step-easing code defines its own function type, ValueFunction, and its own holder, UnitValue, for the Unit result. Both duplicate what Kotlin already provides. Callers must write object expressions instead of plain lambdas. I want EasedStep and StepRunner.run to take and return ordinary Kotlin function values, so lambdas work directly.

Right now ValueFunction is an interface that extends (Any?) -> Any?. StepRunner.run takes one as its next parameter, and EasedStep implements it and stores another. Because it is a named interface and not a fun interface, a Kotlin caller cannot hand over a lambda. The test builds an object : ValueFunction just to record a value. UnitValue.INSTANCE is simply Unit under a second name. I'll delete both declarations and use the standard types in their place: (Any?) -> Any? in Kotlin, and Function1<Object, Object> in Java. EasedStep then implements Function1 and returns kotlin.Unit.INSTANCE. I could turn ValueFunction into a fun interface, but that keeps a custom type where a built-in one already fits.

EasedStep's Java file needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. Any other users of ValueFunction or UnitValue probably need the same edit, so I still have to search the project for them. I'll rewrite the test to pass a trailing lambda. It should still check that invoking the step with 500L under a squared easing sets the target value to 25 and leaves finished false.